When a user starts an update download that runs in the background with a notification, the update activity stays open and blocks the app. It should close once the notification download starts. A progress dialog left showing when the activity is destroyed should also be dismissed.

UpdateActivity's dialog click handling has two paths when the user accepts an update. In one, it calls UpdateAppManager.getInstance().startDownload(updateResult, UpdateActivity.this), which passes the activity in, probably so it can show in-app progress. In the other, it calls startDownloadWithNotification(updateResult), and progress is reported through a notification. In that second case nothing closes the activity, so an empty or dialog-less screen lingers over the app. The declining branch already calls finish(), so I add a finish() right after the notification download starts. The in-activity path must keep the activity alive, so it stays as it is.

Cleanup is also incomplete. onDestroy dismisses normalDialog, forceDialog and pendingDialog but not progressDialog. That can leak its window if the activity is torn down mid-download, for example after this new finish() or on rotation. I add a null-checked dismiss alongside the others. A test should check that the activity finishes after a notification-mode download starts, and that destroying it with the progress dialog visible leaves no window attached.